The news tab's fragment does not compile against the real Retrofit and SwipeRefreshLayout libraries. Its imports and calls use unclear single-letter names (b.b_2, b.d, b.r, .a(...), response.d(), swipeRefreshLayout.b()) that do not exist in those libraries' public APIs. The movie service interface's method names are also being updated across the app, so the fragment must follow. The wanted outcome is that news pages load, append and refresh exactly as they do now, using the libraries' documented API. That keeps the code buildable and readable.

Today fetchMovies asks apiClient for a TvPlayService through a method called a, calls getMovies with the sub-category id, media type, ItemSort.NEW, "null", 0, pageNumber and pageSize, and hands the result to a(...) with an anonymous d. That callback has two overloads, both named a. One reads response.d() and appends the data to the adapter, logging any exception. The other logs the failure message. onRefresh then checks swipeRefreshLayout.b() to decide whether to clear the spinner after 1000 ms. None of these names match Retrofit's or the support library's public types and methods, so this is the build problem.

The fix is a direct mapping to the documented API. I import retrofit2.Call, Callback and Response, use create to get the service, and use enqueue to run the request. The two overloads become onResponse and onFailure, response.d() becomes body(), and b() on the layout becomes isRefreshing(). I keep the argument list, the try/catch and the ToastUtils.log calls as they are, so behaviour stays the same. A null body on a non-2xx reply still throws inside the try and is only logged, and that page is skipped. I could add a wrapper or change the error handling, but that would mix behaviour changes into what should be a rename-only fix. The sibling fragments are getting the same treatment.

The service method is being renamed to getContents, so this call has to use that name. TvPlayService itself probably needs its declaration updated, and I should check that. Here the field is apiClient rather than retrofit, which I leave alone, but I should confirm it is a Retrofit instance. A test should pin three things: a successful page is appended to the adapter, a failure only logs, and a refresh with the spinner showing schedules it to be cleared.